The home feed's carousel card cannot be built from the carousel data today. The banner bean carries no slide list, picture address, slide height ratio, autoplay interval, or record of having been reported. Without these, the card cannot show its pictures, size its slides, pace them, or report each slide's exposure only once.

Right now CarouselBanner holds only the nested bean types and changeQuickRedirect, so it has no top-level data. CarouselBean has bannerId, link, type and dailyPromotion but no picture address. Yet HomeFeedBannerView already reads carouselBean.picUrl to build its image URL, and the new carousel layout needs a list of beans to turn into slides and dots. So I'm adding a list of CarouselBean plus picUrl on the bean. I'm also adding bannerRatio (height to half the width, 0 when unset) and carouselTime (seconds, where 0 or less keeps the carousel's own interval), so the views can fall back when the server sends nothing.

For reporting I'm putting a hasReported flag on both the banner and each bean. The feed's views get recycled, so a flag on the view would be lost on rebind and would let an exposure go out twice. The layout still needs to check and set these flags. Tests should pin down that null beans are dropped when building slides and dots, that a tapped banner opens its link, and that a slide is counted as shown only once.